The meter detail screen for electricity meters misbehaves when its view is torn down and rebuilt, for example on returning from the back stack. The recycler, date label, date buttons and refresh layout keep pointing at the first set of views. Network responses that arrive after the view is gone can crash the screen. Quickly stepping through months can let an older month's records overwrite the newer one. A null record list leaves the empty state unshown. The screen should always act on its current views, survive late responses, show only the selected month's data and handle missing lists.

Today `EleMeterDetailFragment` inflates `FragmentMeterDetailBinding` into `_binding` in `onCreateView` and never clears it. Several views, `mRecyclerView`, `menuDateTextView`, `dateSubButton`, `dateAddButton` and `refreshLayout`, are `by lazy` wrappers over `binding`. The doc comment says outright that they are resolved once and kept. That works only while the fragment has a single view. When the view is destroyed and recreated, those properties still hold the old views, so setup code and date changes update widgets that are no longer on screen. The fragment also keeps the whole old view tree alive.

The fix I want is for these properties to read from the current binding on every access, using getters instead of lazy delegates. I also want to override `onDestroyView` and set `_binding` to null. I considered keeping `lazy` and resetting the delegates somehow, but Kotlin's `lazy` cannot be reset, and the cost of re-reading a binding field is trivial. `mAdapter` can stay lazy because it is not tied to the view. Keeping it across view recreation is fine, though whatever attaches it to the recycler probably needs a look to confirm it is reattached on each new view.

Once `_binding` goes null after `onDestroyView`, any asynchronous callback that touches `binding` after the view is gone would throw, assuming `binding` is the usual non-null accessor over `_binding`. The callbacks I can see doing this need to tolerate a missing view. The status-chip hide after the meter info loads should go through `_binding?`. `changeStatusChipText` can take a local `binding` from `_binding` and return early when it is null. `showEmptyView` already guards `refreshLayout` but not `emptyView`, and `showRecyclerview` guards neither, so both should use `_binding?` throughout. Other callbacks that go through the new getters will still throw if they run late. I should check the remaining request handlers for the same exposure.

There is also a call to `emptyViewv.visible()` in the unbound-meter branch. The name is unclear and does not match the binding's `emptyView`, which `showEmptyView` uses. It should be `emptyView`, so the unbound state shows the same empty view as elsewhere.

Two data-handling issues sit in the records request. First, the user can tap the date buttons faster than responses arrive. Each response currently replaces the adapter data unconditionally, so a slow response for an earlier month can land last and show the wrong month. In the success callback I want to compare the request's `year` and `month` with `currentYear` and `currentMonth`, and drop the response if they differ. The dialog should still be dismissed before that check so it never hangs. I'm choosing to discard stale responses rather than cancel in-flight requests, because `asyncRequest2` probably does not expose cancellation. Second, the tenant branch decides on the empty view with `data.list?.isEmpty() == true`, which is false for a null list. A null list then falls into the recycler branch and shows an empty recycler instead of the empty view. `isNullOrEmpty()` treats null and empty the same.

For tests, I would check four things. Recreating the view and then changing the month should update the new date label and list. A records response arriving after `onDestroyView` should not crash. When two months are requested in quick succession and the first response arrives last, the list should show the second month. A tenant response with a null list should show the empty view and hide the refresh layout. An unbound meter should show `emptyView`, and a null status from the server should leave the status chip hidden.